The order info the app receives for an AI video order is missing much of what the server sends. The app can't tell when the server refused to make the video because the user ran out of credits. It can't tell how far scene picture and clip generation has got, or whether every scene picture failed. It also lacks each scene's description and size, each clip's length, the video's aspect ratio, and the music's name and length. We need all of this so the app can show real progress, handle the no-credits refusal, and lay out the result correctly. Orders also need to be buildable in code, with an order id and recognition type.

The order model is a plain Serializable class whose fields are probably filled from the server's JSON by field name. Each field has only a getter. The top level holds the order state, recognition type and pay type but no payment outcome. The nested generation response has TTS and music-style states, a music response and a list of scene responses. A scene has only an id, a state, an image URL and an image-to-video response. A clip has an id, a state and a URL. The music response has only an id and a URL. Any other keys the server sends are dropped without notice, which is why the screens can't show progress or explain why an AI video was never made.

The simplest fix is to add fields whose names match the server keys, plus read-only getters, in the same style as the rest of the class. I don't want a separate model or hand parsing of the raw JSON. These are the pieces I'll add: a payment state on the order, where 42 means the AI video was refused for want of credits; an overall scene-picture state, where 20 is ready, 21 is all failed and lower values are still running; an image-to-video flag; an aspect ratio code, where 1 is 9:16, 3 is 1:1 and 5 is 16:9; and finished and total counts for scene images and scene clips. A scene also gains its description, width and height. A clip gains its duration in seconds, and the music gains a name and a length in milliseconds. The name of the scene-picture state key is odd, but it has to match the key exactly or the value will always read as zero.

Fields the server leaves out fall back to 0 or null. Callers must treat 0 as "not reported" and not as a real state or ratio, and a null music name has to be tolerated. I'm also adding setters for the order id and recognition type, because orders now get built in code, probably in tests and fixtures, without going through the server. Adding fields changes the default serial form, so I still need to check whether these objects are stored anywhere that would break on old data. The screens that read the new values are a separate change.

A test should parse a sample order JSON that has every new key and check each getter, including the nested scene, clip and music values. It should check that payment state 42 comes through, and that a JSON without the new keys still parses with zero defaults. It should also confirm the two setters round-trip.